In the trip-list refresh, some local names don't say what they hold. The list passed in is called trips4show, but it holds the trips loaded from storage. The typology description is held in a variable called verbatim, even though it becomes the trip's motivoUso. These names make the code harder to follow and review. They should read plainly, with behaviour left exactly as it is.

In MisViajesActivity's background task, doInBackground takes only the first list from its arguments. It stores that list in trips4show and loops over it, looking up each trip's ticket with BilleteRepository.findByNumero and building cleanTrips. Later, when a typology object is present in the JSON, it reads the description with PassKeys.typologyDescriptionKey into a local named verbatim. If the trip's motivoUso is null or empty, that value is encrypted with stringCodec.encryptAll and stored. Neither name describes its role. trips4show suggests a display list, but it is the stored input. verbatim says nothing about what the string becomes.

I will rename them storedTrips and motivoUso, so the first matches what the list is and the second matches the setter it feeds. This is a pure rename. The null/size check, the loop, the optJSONObject null check and the empty-motivoUso condition all stay the same. There are no tests for renaming; what matters is that existing behaviour holds. The trip list output and the encrypted motivoUso should be the same before and after. The same kind of name clean-up is happening in other classes, such as the PassKeys station keys, and those call sites need to be updated together.